The subscription mappers that turn the UI payload and UI items into domain objects no longer match the domain models. They still build the results with renamed arguments: guid becomes vehicleGUID, generation becomes gen, isDealerContact becomes serviceEnabled, productOfferId becomes productOfferID, the nested service becomes member, and so on. The domain payload and item models keep the source property names, so this mapping fails to build. The use cases that read fields such as vin, list and externalSubscriptions cannot compile until it does. The mapping should copy each field under its own name, with the current null handling kept as it is.

Today SubscriptionGetPayload.mapToDomain builds a SubscriptionPayload with names such as packageID, gen, vehicleGUID, capabilityIsServiceConnect, capabilityIsCAN300, capabilityIsUBI, serviceEnabled, capabilityIsAzure and subscriptionServices. SubscriptionUIItem.mapToDomain builds a SubscriptionItem2 with productOfferID, subscriptionServiceAuthVerified and member. The domain data classes DSubscriptionPayload and DSubscriptionItem are what these names should resolve to. DSubscriptionPayload declares list and externalSubscriptions, and its other properties probably also keep the UI names (packageId, generation, guid, isDealerContact and the rest). The SubmitSubscriptionsUC code also reads subscriptionPayload.vin, .list, .externalSubscriptions and previewSubscriptionItem?.productCode as plain properties. The mapper therefore needs to use those same names.

I will rename the arguments rather than add renamed properties or adapter accessors to the domain classes. One-to-one names are the simplest contract, and the rest of the subscription code already expects them. The KDoc on both mappers describes the old renames, so I will trim that part. The remaining notes stay true: a null list or null externalSubscriptions stays null instead of becoming an empty list, and the nested subscriptionService and previewSubscriptionItem are mapped only when present. The safe-call chains carry those guarantees and stay as they are. Fields that pass through unchanged, such as accessToken, vin, region, termUnit, price and checked, need no edits. I still need to check the rest of the mapper file and any callers or tests that refer to the old names, such as member or vehicleGUID.

A test should build a fully populated SubscriptionGetPayload and check that every domain field equals its source. The flag fields matter most, since isDealerContact is easy to mis-wire. The test should also check that null list and null externalSubscriptions stay null rather than becoming empty lists. For items, it should cover both a present and an absent subscriptionService and previewSubscriptionItem.